In the calendar day zoom, confirming a day's already-picked emoji (reopening the day and tapping its selected emoji) does not count it: the stored entry for that day keeps its old count. Confirmation should increment the count on that day's stored emoji.

When emojis finish loading, onEmojisLoaded calls viewModel.updateEmojiCount with the context followed by date, month, year and the first bean's emoji. The values are all ints, so any ordering compiles. The parameter order of updateEmojiCount still needs a look, but it appears to be month, day, emoji, year. If so, the current call passes the date as the month, the month as the day, the year as the emoji and the emoji as the year. The update then targets a row that probably doesn't exist, so the count silently stays unchanged. The fix is to pass the same four values in the order the view model expects. Changing the signature instead would touch other callers for no gain.

To pin this down, I'll extend the calendar tab test: pick an emoji for day 1 and check it is stored. Then advance the looper a second, because the grid accepts only one tap per second. Reopen the day, tap tvRemoveEmoji and then ivSelectedEmoji, and assert that the stored entry's count is 1.